The payout receipt dialog in app.ui.listeners2 is written against opaque internal names. It extends b.p.c.l_2, sets its style with k(...), closes itself with g(false, false), and builds the WhatsApp number prompt through b.b.c.i_2.a_2 and AlertController field pokes like .p and .k. This is hard to read, fragile, and out of step with the other receipt dialogs being moved to the public AndroidX APIs. The receipt should behave exactly as it does now, with the same style, the same dismiss points, and the same non-cancelable custom-view WhatsApp prompt, but be written in readable, supported API terms.

PayoutReceiptDialog currently extends b.p.c.l_2. In onCreate it calls k(0, AppTheme_FullScreenDialog_Transparent). In several listeners it closes itself with g(false, false): the download-confirm path after a successful save, downloadButton, and the start of the WhatsApp handler. For the WhatsApp prompt it creates a b.b.c.i_2.a_2 builder, reaches into its AlertController.b_2 params through the field a, assigns the inflated view to p and false to k, and then calls a() to get a b.b.c.i_2 dialog. Those names are unclear on their own. The surrounding code only makes sense if they are the dialog-fragment base, setStyle, dismiss, and the AppCompat alert dialog builder with its view and cancelable settings. Nobody can read this code as-is, and it depends on AlertController, which is not a supported surface.

The fix is to state all of that in public terms. The class extends androidx.fragment.app.DialogFragment, k becomes setStyle with the same arguments, and g(false, false) becomes dismiss(). The prompt uses androidx.appcompat.app.AlertDialog.Builder with setView(dialogView), setCancelable(false) and create(). The other dialogs in the package are getting the same treatment: UploadProofFragment, ReceiptFragment3 and BbpsReceiptFragment all move to DialogFragment, setStyle, dismiss and AlertDialog.Builder. So this file should follow the same shape rather than invent its own. I keep an alertParams local that is just the builder, to match how UploadProofFragment keeps its params. That is slightly redundant, but it keeps the two files parallel.

One thing I have to be careful about is that g(false, false) maps to dismiss() and not dismissAllowingStateLoss(). The first flag is probably "allow state loss", and false there means the plain dismiss. Another is that the cancelable flag must stay false so the WhatsApp prompt still ignores back and outside taps. The null check around showing on a finishing Activity stays as it is. UiHelper.prefillDialogInput still receives the window of the created dialog. Its parameter type may need a look if it was declared against the old dialog type. Since AlertDialog is the public name, the call probably still compiles. The this.context = getActivity() assignment and the later cast to Activity are unchanged.

Imports follow along. AlertController goes away, and DialogFragment and AlertDialog come in. Anything else in this file that still uses l_2 members, for example the dialog field m, which UploadProofFragment swaps for getDialog(), needs checking so it does not break once the superclass changes.

A test should pin down four things. Opening the receipt applies the transparent full-screen style. The download-confirm path dismisses after a successful save and does not dismiss when the save throws. The WhatsApp button dismisses the receipt and shows a prompt that cannot be cancelled by back press. Nothing is shown when the host Activity is finishing.